The community promo screen still sets up its system bars through the old default bar-style call. That is inconsistent with how edge-to-edge is meant to be enabled across the app. The screen should draw edge-to-edge the same way other activities do, so its status and navigation bar appearance stays uniform.

Right now CommunityPromoActivity.onCreate calls applyBarStylesDefault() before super.onCreate. Later it uses applyEdgeToEdge, which is imported alongside. The bar styling therefore goes through a separate default-styles path instead of the shared edge-to-edge setup. I want this activity to enable edge-to-edge through the common EdgeToEdgeHelper, calling EdgeToEdgeHelper.enable(this). I keep that call before super.onCreate so window flags are in place before any content is inflated or attached. I swap the import to match, and I leave applyEdgeToEdge where it is, since it probably handles the inset padding on the views rather than window setup.

Other activities probably get the same migration, so I should check that applyBarStylesDefault has no remaining callers before deciding whether it can go. A test or manual check should confirm the promo screen still draws behind the bars with correct insets. It should also confirm the bar icon contrast matches what the old default produced.